The home tab test checks the product list and the "孝敬父母" text, but not whether the pictures appear. The new-user and palace images and the server-loaded banner could be blank without any test failing. The home test should fail whenever any of these pictures is missing, so a broken home screen does not slip through.

The home test already confirms the recycler's first item name and discount and the age-group label. It never looks at the images. The two local images, home_newuser and home_palace, are ImageViews that should carry a drawable as soon as the screen is set up, so I can assert that their drawable is non-null right away. The banner is different. According to the comment I'm adding, its picture comes from the server, so an immediate check would be flaky.

For the banner I'll find item_viewpager_img inside the pager and poll with the existing waitFor helper until its drawable is non-null. I'll pass waitFor a Callable, and the new image checks mean importing ImageView and assertNotNull. I'm taking the first matching view in the pager and not a particular page, because any displayed banner image is enough to show that loading works. A sleep loop would be possible, but waitFor states the condition directly. The test should pin down that both static images are present and that the banner ends up filled.